DashboardCardLambda, the class that captures one DashboardCard call so it can be replayed with a new composer, is written against types and helpers with unclear names such as f8.p_2, f8.a_2, V.q_2, Q7.E_2 and androidx.compose.runtime.e_2.z. Nobody reading it can tell that it is a two-argument function, what the click handler or modifier is, or what the flag helper does. It should use the standard Kotlin and Compose types and helpers that these names correspond to, and replay behaviour must stay exactly the same.

Right now the class implements f8.p_2 and stores onClick as f8.a_2 and the modifier, kept in the field item, as V.q_2. When invoked, it casts the first argument to Composer and reads the second as an Integer. It computes the changed flags by passing this.changed | 1 to e_2.z, calls HajjDashboardScreenKt.DashboardCard with the fields in constructor order, and returns Q7.E_2.a. The logic is sound. The problem is that every type and helper name hides what it means.

I'll map each name to the type its usage implies. The two-argument invoke returning a unit value is Function2<Object, Object, Object>. The no-argument callback is Function0. The parameter passed third to a composable is androidx.compose.ui.Modifier. The helper that adjusts the changed mask is RecomposeScopeImplKt.updateChangedFlags. The unit value is Unit.INSTANCE. I'll keep the raw Function0 so the constructor signature matches what DashboardCard and its callers already pass. The same renaming goes through HajjContractScreenLambda and the dashboard coroutines, which move to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. After that I still need to look through the rest of the package for leftover references to the old names, and for comments that mention them.

The edge cases are about keeping behaviour the same. Bit 0 must still be set on a copy, so this.changed stays fixed across replays. The argument order, title, iconRes, item, subtitle, enabled, selected, loading, onClick, must not change even though it differs from the order the fields are declared in. A test should replay the same instance twice and check that DashboardCard gets identical arguments each time, that the changed value has bit 0 set, and that invoke returns Unit.INSTANCE.